The send-feedback screen has no presenter it can get from the activity component. The component wires presenters for ritual details, post details, post creation and others, but nothing supplies the feedback view model. The screen therefore cannot be built through dependency injection. It should receive its feedback view model from the same activity-scoped graph as its sibling screens, backed by the app's feedback operations and the user's stored data.

ActivityComponentImpl declares a set of je0.a_2 presenter providers and assigns them in its setup method through pd0.c_2.b, which appears to cache the first instance. None of them produces sendfeedback.FeedbackViewModel. So the feedback fragment has nothing in the activity graph to ask for its view model. I'll add a field, sendFeedbackPresenterProvider, next to postDetailsPresenterProvider and createPostPresenterProvider. I'll assign it alongside the other pd0.c_2.b calls, using a lambda that builds the view model from app.feedbackOperationsProvider.get() and app.userStorageProvider.get().

Nearby presenters use the shared numbered factories, such as ActivityFactory or ScheduleFactory with an index. I'm not adding a new case to those. A direct lambda is easier to read, and the app component already builds things this way. Because the instance is cached, every request within one activity gets the same view model. That probably suits a screen that holds form state. I still need to confirm that feedbackOperationsProvider and userStorageProvider exist and are assigned on the app component before this method runs. The comment about tutorialManagerProvider nearby is a reminder of what happens when a provider is read before it is set. A test should check that repeated get() calls return the same non-null FeedbackViewModel.